The city settings list no longer builds because the city model's accessors were renamed. Its rows should keep showing the city name and the Yahoo name, and the location that can never be removed should still hide its remove button in edit mode.

The row binder in CitySettingView calls location.getName(), getYahooName() and isPermanent(). The WeatherLocation model has been renamed alongside the weather manager, which now uses setCityName, setYahooCityName and setDefault(true) when it saves the detected city in saveCity. The old getters probably no longer exist, so this file needs to follow. The obvious mapping is getCityName for the name label, getYahooCityName for the Yahoo label, and isDefault for the "never removable" check. The default flag is what saveCity sets on the auto-saved city, so it takes the place of the old permanent concept. I am not adding wrapper methods with the old names, because that would leave two vocabularies for one model.

The isUserSet check for the icon stays as it is. I still need to check that WeatherLocation keeps that method after the rename. The comment about permanent cities can stay, since its meaning holds. A test should check that in edit mode a default location hides editView and a non-default one shows it, and that both labels show the renamed fields.